In the playback time adapter's bind logic, the two formatted clock strings for a session's start and end carry misspelled, unclear names. Anyone reading the start–end range code has to guess what they mean. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In the bind logic, the adapter formats live_at_start and live_at_end with DateUtil.formatClock and stores the results in oneTimartime and towTimartime. Those names are misspelled ("tow" for "two"), and it is unclear what "Timartime" means, so the only way to tell which is the start and which is the end is to trace them back to the values they came from. The strings are used later, when mode is below 3, to set text_time to the start and end joined by a hyphen.

I will rename them startClock and endClock. That matches what formatClock returns and how they are shown. This is a local rename inside one method, so the declarations and the single setText call are the only places to touch. Nothing else changes: same formatting, same separator, same visibility rule. A test only needs to confirm that text_time still shows the start, a hyphen, then the end for modes below 3, and stays hidden otherwise.